The sound player helper misreports when playback ends once a session follows an earlier one. In a later session, "playing done" can arrive before all sound has been sent, or more than once, especially when playback underruns between buffers. Each session should report done exactly once, and releasing the helper should stop its player thread.

When a session starts, `play` resets `markerReachedAfterSoundSent` and `onMarkerReachedCalled`, but it does not reset `allSoundSent`. That flag keeps its value from the previous session. So in a second session, a marker reached after the first buffer (for example during an underrun) is treated as the end of all sound, and `onPlayingDone` fires before `setAllSoundSent` is ever called. The fix is to clear `allSoundSent` together with the other per-session flags in `play`.

Both places that report done, `finishPlaying` and the check on `markerReachedAfterSoundSent`/`onMarkerReachedCalled`, also set `end = 0`. As I read it, `end` tracks the queued frame position, which the track's playback head keeps counting across sessions. Zeroing it probably puts the next session's marker out of step with the head, so the end is missed or reported twice. I'd rather stop resetting `end` than recompute the position elsewhere.

A test should run two stereo sessions, the second with a pause long enough between its two buffers to underrun. It should assert that the listener hears exactly "begin", "sent", "done", "sent", "done", and that the "PlayerThread" is no longer alive after `releaseAudioTrack`. Whether the thread's exit depends on `end` still needs a look.